The loop in Arbol that adds up teaching minutes per weekday keeps its running total in a variable called `tmp`, which says nothing about what it holds. MateriaClase repeats the same accumulation and naming. The variable should have a name that reads as "minutes for this day", so the schedule-duration code is easier to follow and check, and behaviour must not change.

In Arbol, each teaching unit in `uhorarias` gets a start and end Calendar from `Fecha.hora`. Column 1 is the day index and columns 2–5 are the time parts. The code reads the current total for that day from `duracionDia`, adds the slot length in minutes, and writes the total back. The logic is fine. The only problem is that the running value is called `tmp`, and nobody can tell from that name that it means minutes per day. I'm renaming it to `minutosDia` rather than adding a helper or rewriting the arithmetic. Behaviour has to stay exactly as it is, including where the cast sits: the millisecond difference is cast to int and then divided by 60000.

The same `tmp` pattern is repeated in several places in MateriaClase, so I'll rename it there too, for consistency. In the one spot where it sums minutes from a given hour onward, I'll call it `minutos`. No test output should change. The existing per-day totals work as a check: a 09:00–10:30 slot should still add 90 minutes to its day.